The news detail screen fails when a post arrives without a "thumbnail_images" object or without a "custom_fields" object. Such posts should still open, with no header image and no video, instead of breaking the detail view.

In NewsDetailActivity, the post JSON is read with optJSONObject, which returns null when a key is missing. The code then calls methods on those results without checking them. postThumbnail.optJSONObject("full") throws a NullPointerException when "thumbnail_images" is absent. The same happens when "custom_fields" is missing and the code chains straight into optJSONArray("ag_video_url"). So any post without those keys fails to render.

I'll guard both spots so they fall into the empty paths the code already has. For the image, a null thumbnail now means an empty postImage, the same as a missing "full". For the video, I'll pull custom_fields into a local and treat null as a null postYouTubeRaw, so it reaches the existing "youtube Empty" branch. I'm keeping the opt* style rather than adding try/catch, since the fallbacks already exist. postAuthor is still dereferenced without a check and probably needs a look too. Tests should feed posts missing each key and expect the page to render without an image or video.